The class that handles plain HTTP requests and redirects them keeps the accepted connection in a field and constructor parameter named "server". That connection is the client's socket, not a listening server socket, so the name misleads anyone reading the logging, header-parsing and close logic. The line reader is also named "dataIn", though it is a BufferedReader and not a DataInputStream. The names should say what the objects are, and match the sibling request-processing class, which is getting the same cleanup. Behaviour must not change: same redirects, same log lines, same socket closing.

HttpRequestRedirect takes the accepted Socket in its constructor and stores it in m_server. It sets the send buffer size on it in the constructor. In run() it reads the request line and headers from it, records the remote and local addresses and the local host name as headers, and optionally logs the ports. The finally block closes it. Every one of those calls acts on the per-connection client socket. The name m_server suggests a ServerSocket or the listener, and that is exactly the confusion I want gone. The local BufferedReader is named dataIn, which reads like a DataInputStream. In HttpRequestProcess, dataIn really is a DataInputStream, so the same name means two different types across the two handlers.

I'm renaming the field to m_socket, the constructor parameter to socket, and the reader to reader. I'm choosing m_socket rather than something like m_client because HttpRequestProcess gets the identical rename in the same pass. Keeping the two request handlers' field names aligned matters more to me than a slightly more descriptive name in one of them. I'm keeping dataIn in HttpRequestProcess, because there it correctly names a DataInputStream. I'm not restructuring the header loop or the redirect logic. This is a pure naming change, and mixing in behaviour changes would make it harder to review.

The field is private and only the parameter name changes in the constructor, so callers that construct HttpRequestRedirect don't need to change. What I still need to check is whether anything reaches the field by name through reflection. The HttpRequestLineTest does that for HttpRequestProcess's readLine2 method, and reads its output buffer directly by name; both are renamed alongside. A project-wide search for m_server and the old names will confirm nothing else refers to this class's members as strings. I also need to catch every use in run(): the getInputStream and getOutputStream calls, both getHostAddress calls, the getPort and getLocalPort in the log line, getHostName, and close() in finally. Missing one would fail to compile, so the compiler guards the field rename.

Since behaviour is unchanged, a test here should pin down the observable output rather than the names. For a given request line and headers it should produce the same redirect response, the same log text including remote and local ports, and the socket should be closed afterwards even when parsing throws. If there is an existing test of the redirect path, it should pass untouched. The reflection-based line-reading test only needs its lookups updated to HttpRequestProcess's new method and buffer names.